When loading more results in the album's software list fails, whether from a server error, a malformed response or no network, the page counter still moves forward. The next scroll then skips a page, and with no network, scrolling can stop working altogether. Leaving the screen can keep the destroyed screen reachable through its shared instance. If saving download state fails on exit, its adapter also stays in the shared adapter list. A failed load should be retried on the same page with a clear message, and closing the screen should release everything it registered.

Right now a JSONException in the response handler only prints the stack trace. The finally block resets `loading` to true, but `page` keeps its advanced value. `onRequestError` shows the toast and resets `loading`, but it also leaves `page` alone. The `page` value is probably incremented by the scroll logic before `loadPage` runs, though that still needs a look. So after any failure the next request asks for the page after the one that failed. I want the parse-failure path, when `showLoading` is true, to step `page` back and show the same "数据访问有异常, 请稍后再试" toast the network error uses. In `onRequestError` I only step back when `page > 1`, so the counter never drops below the first page.

In `loadPage`, the no-network branch hides the list for every caller and does nothing else. On the `showLoading` call path that leaves `page` advanced and `loading` untouched. As the code reads, that path is the scroll load, though the flag name makes this unclear. I want that path to step `page` back and set `loading` to true so a later scroll can try again. The other path keeps hiding the list, and it should also call `hideLoading()` so the indicator is not left on screen.

In `onDestroy`, the static `instance` is never cleared. I clear it only when it still points at this screen, so a newer screen that has already taken its place is not wiped out. When `backupDownloadInfoList` throws DbException, the adapter currently stays in `DataTypeMap.adapterlist`. I remove it in the catch as well and update the comment to match.

Tests should pin down that a failed scroll load asks for the same page on retry, that a first-page error leaves `page` unchanged, that no-network scrolling recovers, and that the adapter and `instance` are released on destroy even when the backup fails.